Opening the common-contact edit screen without an "InType" extra leaves it broken, and the contact named by "cid" does not load. A caller that passes only "cid" should get the normal edit behaviour, so the screen must not depend on every caller passing a type.

Right now GetIntentData assigns InType straight from getIntent().getStringExtra("InType"). When the extra is missing that returns null, and the field's default of "COMMONCONTACT_EDIT" is overwritten. The javadoc even says callers must always pass the extra. Later logic probably compares InType against known types, so a null falls through every branch and the contact is never loaded. I want the default to win when nothing is passed. So I only assign when the extra is non-null, and I reword the comment so it no longer makes the extra mandatory. I could require callers to pass the extra instead, but that repeats the default at every call site and leaves the screen fragile.

The same unconditional assignment exists in the other copy of this activity, so it needs the same guard. If a caller passes an explicit type, it still overrides the default. A test should open the editor with only a "cid" of "1001", without any InType, and wait until the name field shows "张三". That pins down the case of opening with no type.